The topic item click handler in the space dynamics screen uses the old result API of the topic content parser. The parser now returns a result exposing `getType()`, so this screen no longer compiles. It should adopt the new form and still open badges for gift topics and the photo list for uploaded-photo topics.

When a topic row is clicked, the handler parses `topicInfo.topiccontentlist` with the poster's sex. It then branches on the content type. A gift opens `BadgeHelper.openBadges`, and an uploaded photo starts `MineNetPhotosListActivity` with album id 0. The parser's result is now the nested `ParsedContent`. Its type is read through `getType()`, which is the first non-text item, or text if there is none. The old `ParseResult` and `getContentType()` no longer exist. I only need to rename the local's type and the two calls, and keep the branching as it is.

One catch is that the new parser returns a text-typed result for a null list. That means neither branch fires, which is fine. Only a gift-typed first non-text item opens badges. Any other caller of the old result type probably needs the same rename, so I'll search for them. A test should check that a list whose first non-text item is GIFT or UPLOAD_PHOTO yields that type.